TvVideoApi gets its TV service through the app-side TManager client instead of reaching the "tcl_tv" system service directly. Apps that go through TvVideoApi end up tied to that client, so video calls can miss the service that AutoRunService publishes at boot. TvVideoApi should talk to that published service itself.

Today the private TvVideoApi constructor calls TManager.getInstance(null).getTvService() to obtain mTclTvService, and from it mTEventRegister. This routes the system-side API through the app client singleton, with a null context. The whole thing sits inside a catch that swallows any exception, so if the lookup fails the fields stay null and nothing reports it. The TV service publishes itself under "tcl_tv" in ServiceManager, and the new service and function jobs tests fetch it with ITclTvService.Stub.asInterface(ServiceManager.getService("tcl_tv")). So I plan to do the same lookup here and drop the tvos.tv.TManager import. I prefer this over keeping the client, because the client probably caches its service once and carries app-side state.

Since TvVideoApi is a singleton, it still binds to whatever is registered at first use. If "tcl_tv" isn't there yet, asInterface gets null, the getTEventRegister call throws, and the catch leaves both fields null. A test should start AutoRunService and then check that TvVideoApi's service and event register match the published binder's. Other tosapi classes that still go through TManager probably need the same look.